In the episode list, tapping the selection button on an episode does not flip its selection: the callback receives the episode's current state rather than the new one, so the tap has no effect. Separately, the runtime-formatting helper should come from the app's own utilities rather than the Ktor package.

In EpisodeActions, when onCheckedChange is supplied, the IconButton's onClick calls callback(isSelected). That passes back the value the episode already has, so any caller that stores the argument as the new selection state sees nothing change. The fix is to send !isSelected, which matches the usual onCheckedChange contract where the argument is the desired new state. I'd rather fix it at this button than make each caller negate the value, because callers probably treat the argument the way they would a Checkbox's. A test should tap the button on both an unselected and a selected episode and check that the callback gets true and false respectively.

Alongside this, the file imports formatMinutesAsRuntime from io.ktor.http. The other files that use it switch to com.ixdavo.arrmatey.utils.formatMinutesAsRuntime, and this file's import should switch the same way. The function presumably has to live in utils for that to compile, which still needs a look. Any remaining references to the Ktor path in other files also need updating.